When I edit a saved favourite route and turn travel-time warnings on or off, or change the warning settings, the change does not stick. After saving, the route's travel-time warning choice ends up as it was before the edit. Saving a route should apply exactly what was on screen when I pressed save, for both the on/off choice and the schedule details.

For routes, the save path sends the alert schedule update first. It reads `enableTravelTimeWarnings.isChecked()` only inside the observer's `onChanged`, once the update reports success, and calls `collectTravelTimeMessageSchedule()` there too. The route reloads after its update, and that reload refills the form with the saved server values before this update's answer arrives. So by the time the observer runs, the switch and the travel-time fields already show the old state. The code then either posts the stale schedule or calls `callTravelTimeDeletionAPICall()` when the user actually enabled warnings.

The fix is to capture the switch state and, when it is checked, the collected `TravelTimeMessageSchedule` before the observer is created. The callback then uses those captured values. The schedule is only built when warnings are on, and is left null otherwise. I prefer this to holding off the reload, because it doesn't depend on the order of callbacks. The place branch doesn't touch travel-time settings, so it stays as it is. A test should edit a saved route, save it, and check what the server ends up with. The settings screen's one-time load is kept in a static flag, so each test needs to fully pause, stop and destroy its activity, so that later edits reload.